The text-size packing helper in ScreenComposables hand-builds its own bit layout for an sp value. If that layout drifts from the packing the lowered rendering code reads, text sizes come out wrong. The helper should always produce exactly what that code expects, with no separate copy.

Right now packIntBits ORs 0x1_0000_0000L with the value's float bits masked to 0xFFFF_FFFFL. Its comment claims that puts the sp unit type above bit 32 and the float below. That is a second copy of an encoding the lowered code already owns. If the real unit tag or bit position differs from this guess, every size built here is decoded wrongly, and nothing would flag the mismatch. The neighbouring helpers here, such as formattedStringRes forwarding to e0.d_2.Q, already just delegate to the lowered entry point. So I'll have packIntBits call b0.d_2.B(value) and update the comment to point readers there, rather than trying to correct the constant by hand.

I still need to confirm that b0.d_2.B takes an Int and returns the packed Long. The signature and the @JvmStatic annotation stay as they are, so callers don't change. A test should pin packIntBits(n) equal to b0.d_2.B(n) for a few values, including 0 and a typical size.